The scoped ViewModel factory depends on classes with opaque names like a_2 and b_2 and methods g, a, b, c. Nobody can tell which scope, parameter or lookup is involved. It should use the real Koin scope and view-model parameter API so the code is readable and maintainable.

Today ScopedViewModelFactory takes a scope typed as xg.a_2 and parameters typed as gg.b_2<T>. In create it calls scope.g with parameters.a(), parameters.c() and parameters.b(), then casts the result to T. From nearby usage, such as the androidContext extension on the same scope type, which calls g(Context::class, null, null), g is probably Koin's Scope.get(clazz, qualifier, parameters). That would make the parameter object Koin's ViewModelParameter. I plan to type the fields as org.koin.core.scope.Scope and org.koin.androidx.viewmodel.ViewModelParameter and call get with clazz, qualifier and parameters. The argument order has to follow the current mapping exactly: a then c then b becomes clazz, qualifier, parameters. I still need to check that this mapping holds.

The unchecked cast stays, and modelClass is still ignored, as the doc comment already says. Callers that build this factory with the old types need to move over at the same time, much as the fragments that now use sharedViewModel. A test should resolve a ViewModel through the factory with a qualifier and parameters. It should confirm both reach Scope.get unchanged, including when they are null.